The console autostart login never brings the server up. After it checks the admin credentials it only records the database settings, and it passes them in the wrong shape. Starting the server from the console should work, using the configured database port, server IP and server port.

Right now `initCommetrix` in `AutostartServerLogIn` calls `ServerProperties.setDBParameters` with four arguments: admin, password, serverIP and dbPort, in that order. The `serverPort` parameter is never passed anywhere. After the call nothing starts a server, so the method just returns. The sibling copies of this class and the `Login_Window` classes currently throw an unresolved-compilation `Error`. That error says the four-String `setDBParameters` is not applicable to the five-String call there, so the four-argument call here is probably stale as well. I will pass admin, password, dbPort, serverIP and serverPort, which matches the parameter order of `initCommetrix` itself. Then I will call `CommetrixServer.startCommetrixServer()` so the login actually launches the server. The other login entry points get the same two lines, which keeps all paths consistent rather than special-casing one.

A test should start the autostart login on a free port with a prepared configuration and stdin input. It should then connect over a socket and check that requests get answered. That would show the port reached the server and the server really started.